News click handling is split across several interfaces that share the name HomeNewsClickListener but live in different packages (listener, clicklistener, t8). Euro Cup view models, view holders and the topic adapter should all use one shared listener type, so news clicks are wired the same way everywhere.

Today EuroCupNewsNewsViewModel implements listener.HomeNewsClickListener. EuroCupViewModel and EuroCupNewsItem1Vh use t8.HomeNewsClickListener. DefaultClickListener and TopicHome1Adapter use clicklistener.HomeNewsClickListener. Because these are separate types with the same name, a view model built for one screen cannot be passed to a view holder or adapter that expects another, even when the methods match. I am pointing everyone at a single NewsClickListener in com.ralnevan.android.module.main.home.vm. I am not picking one of the existing packages, because those package names are unclear and none of them reads as the canonical home for news clicks.

This view model only changes its import and its implements clause. Its existing click method signatures have to match what NewsClickListener declares, and I still need to check that, along with any @Override annotations. The old interfaces probably become unused and can go, but their remaining callers need a look first. A compile of every implementer, plus a check that the Euro Cup item bindings still accept the listener, covers the change.